The hospital UI tests have two ways to press a view: `click`, and a `tap` helper that clicks and then waits for the replies the click triggered. Authors have to guess which one a given press needs, and the two are mixed even inside single scenarios such as reception, consult and the customer file. Guessing wrong gives a test that reads stale state or races the app. There should be one way to press a view in these tests, and it should always leave the screen settled before the next assertion. This removes the choice and the flakiness that comes with it.

Right now the `Hosp` helpers define `tap(View)` as `click(view)` followed by `settle()`. Its doc comment says it "clicks a view and waits for the replies the click asked for." Other helpers depend on it. `confirm` taps the dialog's positive button, and the option picker taps each row and then `tv_confirm`. The tests use both words. In the reception flow, `tap` presses `bt_next` and `bt_save`, while plain `click` presses `tv_right_complate` and `ll_filter_state_s`. Nothing in the names says why one press waits and the next does not.

The real problem is that a test author decides, press by press, whether the app's reply matters before the next line. That guess is easy to get wrong in both directions. A missing settle makes assertions like `record("customer", "id", "1")` or `waitForToast` race the background work. Some presses were plain clicks only because they looked synchronous, like opening a filter panel. That holds only until the screen starts loading something.

I want a single verb, and `click` is the natural one to keep. It is the lower-level call and already appears everywhere. Keeping `tap` and renaming every `click` to it would touch more lines and leave the basic helper unused. So I remove `tap` from `Hosp` and rewrite its callers, in this class and in `ConsultTest`, `CustomerHubTest` and the `Hosp` helpers, to call `click`. The condition is that `click` itself leaves the app settled. I need to check where `click` is defined. If it does not already run the same waiting that `settle()` does, it has to in the same change. Otherwise every former `tap` silently loses its wait.

There are edge cases to check. Settling is now applied to presses that never had it, such as the search result's `确定`, the state filter opener and the registration-type filter. That should be harmless if settling with nothing pending returns quickly, but a press that opens a dialog must still leave the dialog showing for `confirm`. `submitRefused` advances the clock by 3 seconds before pressing `bt_next` and then reads the latest toast. A settling click must not move time in a way that changes which toast is latest. Explicit `settle()` calls that follow `start(...)` or a data reload stay, because they wait for things a click did not cause. Doc comments such as "Taps 下一步" describe the user's action, not the helper, so they can stay.

Other files change too, and any remaining `tap` reference anywhere in the test sources will stop the build. A search for `tap(` across the test tree is the check. Any static import of `Hosp.tap` has to go as well.

The existing scenarios are the test. The reception flow should still save the customer and then the appeal and open `CustomerDataActivity` with the right `CUSTOMER_ID`. 陈刚's arrival should still be refused with "请先选择项目" and no appeal record. Filtering by "复诊" or "40岁以上" should still drop the right rows. The consult and customer-file scenarios should pass unchanged with `click`. If any of them starts failing on a stale read, that tells me `click` does not wait the way `tap` did.